The DTOs in the baseConfig, projectConfig, device gateway and scene packages import their Bean Validation annotations from jakarta.validation. The runtime these modules target probably expects the javax.validation namespace. The DTOs need to compile against that namespace so the constraints are actually enforced.

This baseConfig DTO currently imports Valid, Min, NotBlank, NotEmpty, NotNull and Size from jakarta.validation and its constraints. If the classpath only carries the older javax.validation API, the class probably won't compile. Even if the jakarta jar is present, a javax-based validator would ignore those annotations and silently skip the checks. The fix is to import the same annotations from javax.validation. Their simple names and usage on the fields stay identical, so the annotated members don't change. The swagger Schema import and the java.io and java.util imports are left as they are.

I'm not adding a compatibility layer or keeping both namespaces, because that would invite mixed usage. Many sibling DTOs need the same swap, including one that uses Pattern, and more beyond those. I still need to check the dependency declarations and any controller-side @Validated usage. A useful test posts an invalid payload and asserts the request is rejected, for example a blank field that is marked NotBlank or a value below a Min bound.